The database singleton gets thrown away and rebuilt more often than it should. When getInstance checks an existing instance, a database that simply has not been opened yet by its first query also reports itself as closed. That sends every such call down the expensive rebuild path, which probes for the legacy schema and constructs a new instance. Each rebuild also leaves behind its own background query thread. An instance should be replaced only after it has actually been closed. Room's background queries should keep running one at a time on a single long-lived thread.

Today getInstance treats an existing instance as stale whenever isOpen returns false, checking it once before taking instanceLock and again inside it. Our override of isOpen also returns false when super.isOpen throws. The trouble is that Room opens the underlying database lazily. A freshly built instance that has not served a query yet reports closed too. So isOpen cannot separate "never opened" from "closed". We rebuild, checking isLegacySchemaPresent again, and the new instance is also unopened, so the next caller may rebuild once more.

The signal I want is whether close() was called. I'll override close() to set a @Volatile flag before delegating to super.close(), and have both checks in getInstance test that flag instead of isOpen. The flag needs to be volatile because the first check runs outside instanceLock. I'm keeping the isOpen override that swallows exceptions, because other callers may still read it. Its comment should no longer say it drives the reopen path.

The builder currently calls Executors.newSingleThreadExecutor() on every build. Each rebuild therefore leaks a thread, and queries from an old instance and a new one could run side by side. I'll build one executor in the companion object and share it across instances, which keeps queries serialized across rebuilds. Other callers of isOpen-based reopen logic probably deserve a look. A test should check that a new, unqueried instance is returned unchanged on a second getInstance call, and that calling close() leads to a fresh instance.